RecommendManager is hard to read and review. Local variables and parameters have meaningless names such as long1, n and b, so it is unclear what each value stands for. The code also has redundant casts: Runnable casts on objects passed to the worker Handler, and a CharSequence cast on a String passed to TextUtils.isEmpty. The lookup that reads an installed package's date has a needless extra boolean and a duplicate reset of the default. Please clean this up so the intent is obvious, without changing any behaviour, log output, stored data or timing.

The class keeps a record of installed and deleted packages in a content provider and schedules work on a shared worker Handler. Right now the installed-package loop queries RecommendContract.installedUri and puts the parsed packagedate into a local called long1, defaulting to -1. Inside the null check it stores query.moveToFirst() in a boolean called moveToFirst, then sets long1 to -1 a second time before testing that boolean. recordDeleted uses long1 and a boolean b in the same way. isCacheStale takes a long n and reads tag-LastCacheTime into another long1. None of these names says what the value is, so a reader has to trace each one back to work out that it is a timestamp or a threshold.

The aim is readability only, so I rename and I do not restructure. In the installed loop the value is the installed date, so I call it installedDate. In recordDeleted the value becomes deletedDate, and b becomes deletedBefore, because it answers whether this package already has a deletion record. In isCacheStale the parameter is the largest allowed age, compared against currentTimeMillis - lastCacheTime, so I name it maxAge and name the preference value lastCacheTime. I could also fold the int n2 flag into a boolean or merge the two query != null checks. That would be a larger change to control flow, and I would rather keep this one as a plain rename so that review stays trivial.

The one structural touch I do make is to inline moveToFirst() into the if and drop the second assignment of -1. The variable already holds -1 at that point, so the assignment does nothing, and calling moveToFirst() exactly once inside the same null check keeps the evaluation order. The cursor is still closed afterwards in the same place.

The casts I drop are the (Runnable) casts on EmptyTask, ExistingAppsTask, RecommendUpdater, ResultTask and CacheRefreshTask, and the (CharSequence) casts on lastPathSegment. A String already is a CharSequence, so that cast changes nothing. The Runnable casts are redundant only if those task classes implement Runnable, which Handler.post requires anyway. I should confirm that each of them does. If one does not, the code will fail to compile, which is a safe way for that assumption to surface.

Edge cases stay as they are. A null cursor or an empty result still leaves the date at -1, and a date of zero or less still counts as not present. The staleness check keeps exactly the same three conditions: no stored time, a clock that has gone backwards, or an age above the threshold. Log tags and messages do not change, and that includes the unused str2 string and the EmptyTask posted inside isCacheStale. Removing those would be a behaviour change and does not belong in this cleanup. Every renamed variable is local, so nothing outside the file depends on these names. The only signature touched is the parameter name of the private isCacheStale, which does not affect callers.

Because this is meant to change nothing at runtime, the check is a clean compile plus the existing behaviour. A test worth pinning down is isCacheStale with no stored time, a time in the future, a time just inside maxAge and a time just beyond it. Another is recordDeleted inserting on the first call and taking the other branch once a positive date exists.